The DAO methods that wrap `getHibernateTemplate().executeFind(...)` still carry explicit `(List)` casts on the result. These casts are redundant and add noise and compiler/IDE warnings. Remove them across the Hibernate DAOs so these query methods read cleanly, with no change in behaviour.

In `listarTodos` and `getLineaCerdTemporalByIdCliente`, the result of `executeFind` with an anonymous `HibernateCallback` is cast to `List` before it is returned. `executeFind` probably already declares a `List` return type in the Spring version in use. If so, the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in the other Hibernate DAOs, such as the `LiqComercio`, `ConstanciaRetComercio` and `ClienteTransaccion` implementations. In the last one, the result goes into a `List<ClienteTransaccion>`, and the unchecked conversion occurs with or without the raw cast. I am dropping the cast everywhere instead of adding generics or suppressions, because the aim is cleanup, not retyping.

The callbacks, the HQL and the `@SuppressWarnings` annotations stay as they are. I still need to confirm that `executeFind`'s declared return type really is `List`. If it were `Object`, removing the cast would break compilation. A successful build is the check that matters. Existing DAO tests, if any, should pass unchanged, since behaviour is identical.